Across the Compose list builders, including this LazyRowContent, the code refers to the Kotlin function interfaces, the unit value, the null-check helper, the composable lambda wrapper and coroutine scopes through short, unclear names like tt.l_2, et.i0_2, ut.n_2 and k2.f_2. That makes the classes hard to read and maintain. They should use the real Kotlin and Compose runtime names, and the list behavior must not change.

Right now LazyRowContent implements tt.l_2 and exposes its single-argument entry point as b. It casts the argument to k1.e0_2, null-checks it through ut.n_2.e with the "$this$LazyRow" label, and reads items.size() once. It then builds an AidListItems and hands a0.d_2.c a k2.f_2 wrapper keyed -1537345407 with true, and returns et.i0_2.a. Those names stand for Function1, invoke, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE, so I want to write them out in full. I'm keeping this to a pure rename of types and calls. I'm leaving k1.e0_2, m2.v_2 and a0.d_2 alone for now, because mapping them means checking what they actually are, and a wrong guess would be worse than an unclear name.

The constructor and the content field have to switch to Function1 as well, and so do the sibling builders: LazyColumnContent, StaggeredGridContent, the other LazyRowContent classes, which use Function2 and CoroutineScope, and StyleListContent. Any caller that still invokes b needs a look. Behavior has to stay the same. The count is read when invoke runs, an empty list registers zero entries, and the lambda key and the 6 flag stay unchanged. A test should pin down that invoke registers items.size() entries, that an empty list gives none, and that the method returns Unit.